In the compile SOAP handler, the code that writes an artifact's compile problems into "artifactData" elements uses the unclear local names errorMsals and errorMsal. This makes it hard to read and maintain. The variables should get clear, descriptive names, and the generated XML and its behaviour must stay exactly the same.

For each failed artifact, the handler sets the "errorcode" attribute from a.getErrorCode(). It then loops over the list returned by a.getCompileProblems() and writes one "artifactData" element per entry, with an "errormessage" attribute holding that entry's toString(). When the error code is 2818, it adds one more "artifactData" entry. Its text comes from CxContext.msgs.generateMsg(2818, 6, component type, component name). The list is called errorMsals and each item errorMsal, and the 2818 branch reuses errorMsal in its own block. It is unclear what "Msal" is meant to say, and the name gets in the way of reading the code.

I am renaming these to errorMessages and errorMessage in both places. The names are local, so only this method changes. The attribute names, element names, loop bounds and the 2818 condition stay as they are. The rename doesn't change the element's structure. The 2818 block declares its own errorMessage in a separate scope, just as it does now, so there is no clash. A test only needs to confirm that the output for an artifact with several problems, and for a 2818 artifact, is unchanged.